PartsSupplier calls the fragment through the opaque methods W() and V(), so it is unclear what each action actually returns. The calls should read as requests for the fragment's parent fragment and its context, keeping current behaviour, so the supplier can be understood and maintained.

In PartsSupplier.invoke, action 0 returns fragment.W(), and actions 1 and 2 pass fragment.V() into new MyProductsRepository and SettingsStore instances. The names W and V say nothing, and the comment can only describe action 0 as returning "the fragment's W() result." From how the results are used, V() is probably the fragment's required context and W() its required parent fragment. I plan to switch to the descriptive requireContext() and requireParentFragment() and reword the comment to match. I still need to confirm that W and V really are those methods, with the same throwing behaviour when the fragment is detached or has no parent. Otherwise the renaming would quietly change semantics.

The default branch, which reloads and returns Unit, and the per-call construction in actions 1 and 2 stay as they are. A test should check three things: action 0 returns the parent fragment, actions 1 and 2 build their objects from the fragment's context, and each call still returns a fresh instance.